The player plugin descriptors in the feed video stack still take the plain feed model when they decide whether they can handle a video and when they build their component. The player now works from richer video player parameters. The descriptors, and the base factory they extend, need to accept those parameters instead. Until they do, the plugins and the code that calls them disagree on the type.

The popout button descriptor has two methods, createComponent and canHandle, that take a FeedModel even though they override AbstractPlayerFactory. canHandle asks PlaybackEligibility to check the model, origin and player type, and rejects the video if any one check fails. createComponent wraps the ChannelInfo in AdBreakProps and builds the component. Neither method should change in behaviour. Only the declared type of the model parameter has to become RichVideoPlayerParams, so the overrides match the updated abstract contract.

I'll keep the parameter name feedModel rather than renaming it. That keeps the change mechanical and the bodies untouched. The text overlay, video control and ad break footer descriptors, and the interactivity descriptor, get the same signature change, and so do AbstractPlayerFactory's createPlayer and createComponent. These all have to move together, or the overrides stop compiling. What still needs a look is whether the PlaybackEligibility checks that receive this argument accept RichVideoPlayerParams. The other callers also need checking. A test should pin down that canHandle still returns false when a single check fails and true only when all of them pass.